When the text size settings screen opens with Medium or Large already saved, the radio button and slider show the right choice. But the size the screen holds as the pending choice does not match. Confirming without touching anything can write a different size. The pending value should match what the screen displays.

The initialisation branch compares the stored `fontSizeScale` against the same float divisions used when saving. It checks the matching radio button and sets the slider to 0, 1 or 2. It never assigns `newSize`, so that field keeps whatever default it starts with. `newSize` is probably only updated from the slider or radio listeners. Those listeners may not run here, or may ignore non-user changes. That needs a look. Either way, the value later saved can disagree with the visible selection.

I could recompute the size from the slider value at save time. Setting `newSize` in the same branch that picks the radio and slider value is more direct, and it keeps the three in step in one place. Any unrecognised stored scale already shows as small, so `newSize` becomes `FontSizeManager.SMALL` there too, which stays consistent. Separately, `BaseActivity` now applies the stored font scale before `setContentView`, so the screen's own text is probably laid out at the saved size.

A test should store the large scale, open the activity, and confirm without interacting. The stored scale should still equal `LARGE / SMALL`. The medium case needs the same check.